When the server returns no specialities, the Qikwell e-consultation booking screen has no test pinning down what it does. It should say that no specialities are available, stay open, and stop any booking attempt rather than sending one. Without a test this could regress unnoticed.

The test class covers the Qikwell booking path only with specialities present. I want one case where the fake server's "specialities" list is emptied before the screen opens. I empty the existing JSONArray in place, removing index 0 until its length is zero. That way the server keeps serving the same list object, and I don't have to swap it out through some other hook. I then open the screen via the existing qikwellScreen() helper.

The test should pin down three things. First, the dialog text equals R.string.lbl_speciality_error. Second, after dismissing it with button1 the activity stays usable, so a click on btn_book still works. Third, that click shows lbl_aptspec_invalid, and the econsults list stays at the count it already has, which I assert as 2. settle() runs after the book click so any queued request would have happened. Nothing outside this test class needs to change, since the helpers and the fake server are already in place.